The XPanel widget code asks for a widget's default config through several differently named entry points: getDefaultConfig, fromCode, defaultFor and createForCode. The simple-weather config uses createDefault. It is unclear whether these give the same defaults. Every widget should take its fallback colors and background from one consistent source.

In the Dinosaur logic, updateBackgroundColor and updateTextColor both call XPanelConfig.getDefaultConfig(item.code). The result is used as the fallback: config.backgroundColor.resId when BackgroundLoader falls back, and config.textColor.color when TextColorHelper falls back. Other widgets reach the same defaults through fromCode (ClassicWhite), defaultFor (the edit providers' fallback after parseConfig) and createForCode (Astronaut). Having several names for one job makes it easy for a widget to drift onto a factory that returns different colors. I'm settling on createForWidget(code) and routing every call site through it. The simple-weather config gets the same name on its own class.

Here I only swap the two calls. The fallback behavior should stay as it is, provided createForWidget returns what getDefaultConfig did for each code. That needs checking in XPanelConfig, and the old factories should probably be removed once no callers remain. A test should assert that createForWidget gives the expected background resId and text color for the Dinosaur widget codes.